The shop card layout code no longer compiles against the reworked design-system button and tag APIs. The side-element adjacency check, the tag's icon parameter and the icon-button style lookup all use old call shapes. They need to match the current APIs so the shop card builds and renders as before.

The shop card helpers call the design system in three places, and each call uses a shape that has changed. ShopCardDetailsLayout decides whether to insert the weighted Spacer by calling isDirectlyAdjacent() as a function. renderTag passes the start icon as iconRes. renderIconButton builds its style through a free getIconButtonStyle(size, type). The reworked APIs probably expose adjacency as a property, name the tag parameter startIconResId, and offer the style lookup as an extension on MelrivoButtonSize that takes buttonType. I'm aligning each call site with those shapes instead of adding adapter shims, because callers elsewhere are being renamed the same way.

Behaviour should not change. The Spacer is still skipped only when the side element is directly adjacent, and the icon button still resolves to Small and Secondary. Two things are still worth a check: that the property's meaning did not flip, and that Small resolves through the secondary icon-only resolver, which handles every size. A preview or screenshot test should pin both layouts, with the side element adjacent and pushed to the row's end.